The installments checkout callback records the user's branch, area and governorate choice by calling Java-style setter methods on the controller. That reads awkwardly in Kotlin and is out of step with the controller's properties. Selection handling should use idiomatic Kotlin property assignment and keep its behaviour exactly as it is now.

Today `handleSelection` branches on `switchId`. Case 0 stores the branch name (`p1?.name`), case 1 stores the area, and any other value stores the governorate. Each is saved through `setBranchNameSelected`, `setAreaSelected` or `setGovernorateSelected` on `fragment.controller`. These are Kotlin properties reached through their generated setters. I'll assign them directly: `branchNameSelected`, `areaSelected`, `governorateSelected`. Related code is getting the same treatment, for example `getStateMachine()` in the view model becoming a `stateMachine` property.

Property assignment compiles to the same setter calls, so behaviour stays the same. Nullable `p1` still flows through, and a null area still skips the branch narrowing. I need to confirm the controller really declares these as public `var`s with compatible nullable types, since a `val` or a private setter would break the assignment. The follow-on logic reading `selectedShippingMethod` and the view state is unchanged. For tests, a check that choosing each switch value sets the matching controller field, including the null cases, is enough.